Nothing checks the cart when a diner adds a dish with options, such as 老北京炸酱面, through the options popup. On the menu this popup opens from the dish's spec button. The search screen has its own popup and its own cart display. A regression could make an item added on one screen missing from the other screen's badge or total, and no test would catch it. I want a dine-in test that adds the dish from both the menu and the search screen. It should confirm that each screen's cart badge and price reflect every item added so far.

The menu tests already sign in, open the menu and read cart widgets by id, for example car_badge and car_price, through the cart helper. On the menu screen, BusinessHomePageActivity exposes its options popup as popChoseGuiGe and the add-to-cart control as popLinearAddCar. A test can wait for the popup to show and then click the control directly. The search screen has no such handle that I can rely on. To drive its popup, I would either have to change production code to expose a field or find the popup's view from the test side. I prefer to leave the activity untouched and locate the view from the test.

The plan is to ask the window manager for every window's root view, using reflection on WindowManagerGlobal and its getWindowViews. Then I look up linear_add_car in each root and take the first match that isShown. The visibility check matters because a hidden layout elsewhere may carry the same id. Reflective failures get rethrown as runtime exceptions so the test fails loudly instead of returning null. This helper lives as a private static in the test class.

The scenario goes as follows. On the menu, I tap near the dish's rela_guige, wait for popChoseGuiGe to show, and add the dish. The menu then shows a badge of 1 and ￥22. Next I open BusinessSearchActivity with the table extras. Before tapping anything, I wait until the search screen's badge already reads 1 and the dish is listed, which pins that the search screen shares the menu's cart. Then I add the same dish through the search popup and expect a badge of 2 and ￥44. All checks go through idleUntil, because the cart updates after network round-trips.